In LabelLayout, the line layout routine is hard to read because its local variable names say the wrong thing. The one called currentLines holds a sum of pixel heights, not a line count. lineTotalMargin is really the line counter. maxWidth is the horizontal space still left on the current line. measuredHeight is the height of the line being filled. The comments exist mostly to warn readers about this. I want the names to describe what each variable holds, so the wrapping and maxLines logic can be followed and changed safely. Layout results must stay exactly the same.

layoutLines walks visibleViews and assigns each child a CellBounds. It keeps four running values. The first is the remaining width on the line, reset to the measured width minus horizontal padding on every wrap and reduced by each child's full width. The second is the total height of finished lines, which sets each child's top together with paddingTop, linePadding and topMargin. The third is a line counter starting at 1 and checked against maxLines. The fourth is the tallest child height on the current line, including linePadding on both sides. At the end the open line's height is added and the total goes into contentHeight, while width goes into contentWidth.

The logic works, but the names describe something else. currentLines sounds like a count and lineTotalMargin sounds like a margin. maxWidth sounds constant even though it shrinks on every child. measuredHeight reads like the view's own getMeasuredHeight. A comment already has to explain that currentLines is pixels and lineTotalMargin is the count. That is a sign the names are wrong. Anyone touching the maxLines cutoff or the wrap condition would probably misread which value is being compared.

So I'll rename them: maxWidth becomes spaceLeft, currentLines becomes linesHeight, lineTotalMargin becomes lineCount, and measuredHeight becomes lineHeight. I'm deliberately not restructuring anything, for example by pulling line state into a small object or splitting the method. The point is zero behaviour change with a trivially reviewable result, and a bigger rework would mix a readability fix with possible layout differences. The explanatory comment about pixel height versus count can shrink to one line once the names carry that meaning. The comments on wrapping, the right margin, and the 48 px example stay as they are.

The edge cases I must preserve exactly: a wrap that leaves linesHeight at 0 does not increment lineCount. This covers the case where the very first child is too wide. The break on lineCount > maxLines still happens before that child's bounds are assigned, so later children get no bounds. rowEmpty resets on wrap. The last open line's lineHeight is still added to linesHeight after the loop. Every comparison and arithmetic expression keeps its operands and only swaps identifiers. I need to double-check that no other method of the class refers to these names. They are locals, so they shouldn't, and nothing outside this method needs to change.

A test should pin down that child bounds and content size are unchanged. With linePadding 4, zero margins and 40 px children, each line should be 48 px high. Second-line tops should be offset by that height. Children past maxLines should have no bounds. An oversized first child should not use up a line. contentHeight should include the height of the final partial line. Running the same expectations before and after the rename confirms it is purely cosmetic.